The start-player harness ignores its --seconds and --out options. Passing --seconds 30 or --out some-dir is accepted, but the Robolectric run still plays for the default 60 seconds and writes its screenshots to the default run-output folder. If the directory given with --out is created at all, it stays empty. Anyone who wants a shorter run, a longer soak, or screenshots kept apart from earlier runs cannot get that from the command line. The options should actually steer the run. That means the duration and the screenshot folder chosen on the command line are what the sandboxed test uses.

Today the options are parsed in main into two static fields on StartPlayer, seconds and out. main then calls JUnitCore.runClasses(StartPlayer.class). Because the class runs under Robolectric, the test method does not execute in the same loaded class that main wrote to. Robolectric's sandbox loads StartPlayer through its own class loader, so that copy's statics start again from their initialisers: 60 and new File("run-output"). The loop bound seconds * 10 and the screenshot path new File(out, ...) therefore always see the defaults. main's out.mkdirs() creates the requested folder, but nothing is ever written into it.

The fix needs a channel that crosses the class-loader boundary. The main class and the sandboxed copy share the same JVM, and the tests around it already use system properties this way: media_url, keeate_api_url and youtube_api_url are set in main for the app to read. So I keep the option values as plain strings that are local to main, with the same defaults of "60" and "run-output". I publish them as start.seconds and start.out just before runClasses, and read them back inside the sandbox. I leave a short comment there so the reason is not lost, since the code otherwise looks roundabout. I also considered static setters or making the fields non-static, but neither helps, because any state held by the class is reloaded fresh in the sandbox. Passing them through JUnit would need a custom runner for no gain.

For edge cases, seconds is now parsed inside the test with Integer.parseInt(System.getProperty("start.seconds")). A bad --seconds value now fails inside the run instead of in main, and the failure's trace is printed from result.getFailures(). That is acceptable for a developer tool. The properties are always set before the run, so the getProperty calls never return null when the class starts through main. Running the class directly as a JUnit test would lack them, though, which I accept for now. I create the output directory in main from the string, as before.

To check the fix, run with a small --seconds and a fresh --out. The run should finish in about that time, and the numbered PNGs should land in the given folder rather than in run-output.